Editing a report item that was already filled in can corrupt the other items. If two items share a score, for example both "9", changing one of them changes both. Blank text or image fields can also make the saved fields fall out of line with their titles. The photo flow has two more problems. Cancelling the camera still goes on to the crop step. Replacing a picture that was already chosen counts as adding a new one, so the picture count drifts upward. Editing one item should change only that item, and the picture count should match the pictures actually attached.

Reports are kept as parallel strings in OverallSituation. content_report, star_report, image_report and title_report_ each hold one field per item, joined with spilt_flag. When setReportData runs with isFirst == 1 and the mark already exists, it splits all four strings and finds the matching index. It then rewrites each global with String.replace(content_[i], trim) and the same for the star and image fields. String.replace swaps every occurrence of the old value anywhere in the joined string. So if items one and two both scored "9", editing item one's score also rewrites item two's. The same thing happens with repeated or overlapping text, and an empty old value is worse, because replacing "" inserts the new text between every character.

The fix is to edit by position rather than by value. I set content_[i], star[i] and image[i] to the new values and rebuild each global with TextUtils.join over spilt_flag. For that to work, the split arrays must keep every field, including empty ones at the end. Plain split drops trailing empty strings, so a blank last comment or missing last image would shorten the array. The indices would then be off, and the rejoined string would lose fields. I pass -1 to split for the content, star and image arrays in setReportData. I also do it in the onCreate restore path, so that reading back uses the same field alignment as writing.

The guard in setReportData uses title_report_.contains(mark), which is a substring test. A mark that is part of another title would count as already present and take the replace path. I change the guard to exact membership in the split title list, the same way the rest of the code treats titles. I leave the title rewrite alone. The index comparison inside the loop and the later split_ of image_report stay as they are, since nothing here needs them to change.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch calls crop on tempFile without checking resultCode. Cancelling the camera still goes into crop with a file that was probably never written. I add resultCode == RESULT_OK to that condition. It needs a look whether cancelling then falls through to any later branch, but the remaining branches key on other request codes, so probably nothing else fires.

In the crop result, each slot increments pic_num unconditionally. Replacing the picture in slot one twice counts as three pictures. I increment only when the slot's string (pic1, pic2 or pic3) is still empty before the new one is assigned, and TextUtils.isEmpty covers both null and "". I should check that the code that deletes a picture clears the slot and decrements pic_num, so the two stay consistent.

A test should give two items the same score and then rewrite the first. It should then assert that the first item shows the new score and the second still shows the old one. A similar report test does exactly this by scoring items 0 and 1 at 9 and then changing item 0 to 8.5. It would also be worth covering a blank last field, so the trailing-field handling is pinned. For the camera, a cancelled capture should not reach crop, and replacing an existing picture should leave the count unchanged.